Several core types are being renamed to the prefixed public API names: the geodetic and geocentric references, the XYZ world reference, the generic shape interface and the editable 2D point. The shape tessellator still uses the old names, so it no longer lines up with the rest of the code base and will not build once the old names are gone. Update it to the public names, and keep its behaviour exactly as it is. That includes the unit-factor scaling for geodetic and geocentric worlds, the conic-projection refinement, the ring closing segment and the shape-list handling.

The tessellator refers to reference and shape types by names that are on their way out. In `computeScaleFactor` it checks whether the world reference is a `GeodeticReference` or a `GeocentricReference`. If so, it divides `REFERENCE_SCALE` by the reference's unit factor; otherwise it returns the scale unchanged. The sequence refinement checks whether `transformation.getXYZWorldReference()` is a `GeodeticReference` whose projection is an `ALcdConic`. When it is, it hands that reference to `transformCache.setWorldReference`. Elsewhere the class uses `PointShape2D` in five places. The ring path clones the start and end points to build the closing null segment. The rectangle path clones the centre into the two corners of the straight edge. The fifth use is the array passed to `Polyline2D`. `tessellateShapeList` types each element it pulls out as `Shape`.

The cause is a project-wide rename to the `TLcd`/`ILcd` naming used in the public API: `TLcdGeodeticReference`, `TLcdGeocentricReference`, `ILcdXYZWorldReference`, `ILcdShape` and `ILcd2DEditablePoint`. Other classes are moving in step. The shape bucket's horizon clipping and bounds processing, the camera fitter and the along-line label locator all switch to the same names. This class has to follow, or it stops compiling, or it ends up comparing against types that live objects no longer implement.

I could leave the old names behind as deprecated aliases, either as subtypes or as wrappers. I won't, because most uses here are `instanceof` checks and casts. An alias that compiles but is not the runtime type of the references the view hands out would make those checks quietly fail. `computeScaleFactor` would fall back to the unscaled 500, and conic-aware refinement would never switch on. Neither mistake throws; it would only show up as wrongly dense or coarse tessellation. Changing every import, declaration, check and cast to the new names in one go avoids that.

The edge cases are about keeping each check and its cast on the same type. In `computeScaleFactor` the geodetic branch comes before the geocentric one; that order must stay, and each cast must match its own check. The conic test has three parts joined by short-circuit `&&`. It tests `conicAwareRefinement`, then whether the reference is geodetic, then casts that same reference to read its projection. The later cast for `setWorldReference` has to use the same type as the check. The local variables returned by `cloneAs2DEditablePoint()` must have whatever type that method now declares. The same goes for the array type passed to `Polyline2D` and the type of what `shapeList.getShape(i)` returns. Those signatures probably changed with the rename, but I will confirm them. The remaining shape imports, such as `Ring`, `RectangleShape`, `ShapeList`, `GeodeticPointSequence` and `Polyline2D`, keep their names as far as this class is concerned.

Beyond this file, any subclass that overrides `computeScaleFactor` has to change its parameter type to `ILcdXYZWorldReference`. Otherwise its method will no longer override and will silently become an overload. I also still need to check the other users of `ShapePainter` and of the tessellator for leftover references to the old names.

Tests should pin down unchanged behaviour rather than the rename itself. A geodetic reference with unit factor 1000 should give a scale factor of 0.5, as the method's comment says. A geocentric reference should be divided by its own unit factor the same way. Any other reference should give 500. A geodetic world with a conic projection, with conic-aware refinement on, should still run refinement to the maximum depth for non-corner samples. A non-conic projection should not. A ring's tessellation should still include the closing segment from end point to start point. A shape list that mixes supported and nested shapes should produce the same polygons as before.